The VIP purchase screen no longer builds against the current helper, bean and callback classes. Kotlin rejects how it reads account data such as the user id, how it gets the "zfb" and "Wxs2" event channels, how it marks which membership option is selected, and how it passes server responses and download progress back to the UI. The screen needs to compile again and work exactly as before: load user info, show the member photo and card list, handle WeChat and Alipay payment, and mark the user as VIP on success. Nothing the user sees should change.

The activity makes several requests: user info, the members photo, the card list, a WeChat order and an Alipay order. Each response is collected and handed to ThreadUtils.runOnUiThread as a small Runnable built from the activity and the result. The file still calls those callbacks by lower-case names like userInfoResult, membersPhotoResult, membersCardsResult, weixinResult and alipayResult, and those names no longer resolve. I am moving each call site to the current class name (LoadUserInfoRunnable, DownloadImageRunnable, VipListUpdateTask, WxPayRunnable, AlipayRunnable). I keep the same two arguments, so the work done on the UI thread stays the same. For the WeChat result the receiver remains this@VipActivity, because that call sits inside a nested lambda.

Account data is the second break. The code reads AccountUtils.sb as if it were a Kotlin property, and that no longer compiles, so I switch to AccountUtils.getSb(). Other activities have the same trouble with getToken(), getInfo() and getVip(), so this looks like one change in how AccountUtils exposes its data, not something local to this file. The bean in the two option lists is similar. Its selection flag is now isCheck, not check. Both item-click handlers, adapter2 and adapter3, clear the flag on every entry in list2 and then set the clicked one to 1. I change both to isCheck and keep the reset-then-set order, so only one option stays selected.

LiveEventBus.get is generic, and in these calls Kotlin cannot infer its type argument. That holds for the "zfb" post after a successful Alipay payment and for the "Wxs2" observer in startObserve. I give Any as the type argument. The payload is an empty string, and the observer ignores its argument: it calls AccountUtils.saveVip(1) and starts lh33. So Any loses nothing, and it avoids tying the channel to a type that other subscribers might not agree with. I should check the other users of "zfb" and "Wxs2" for a mismatched type argument.

The download listener is the odd case. downFile builds a local path under cacheDir and passed it straight to downFileListener. The current listener, DownFileListener, probably takes a mutable holder for the path and not a plain String, since its constructor wants a Ref.ObjectRef<String>. I could change the listener to take a String, but the call site here is the only part I am touching, so I wrap the path in a Ref.ObjectRef with element set to path. That needs the kotlin.jvm.internal.Ref import. The path is still built the same way, with the extension taken after the last dot of the URL. A URL with no dot still yields the whole string as the "extension", as it does today.

This belongs to a wider cleanup. Other activities replace getMan() and getGson() with man and gson, and drop private from members that outside callbacks now use. So I also need to check every other caller of the old callback names, of AccountUtils' old property form, and of the bean's check field, in case any of them still fail to build.

For verification, the main thing is that the module compiles. Beyond that, a test should show three things. Clicking an option in either list leaves exactly one entry in list2 with isCheck equal to 1, and the price text updates to match. A "9000" Alipay status still saves VIP 1 and posts on "zfb". A "Wxs2" event still saves VIP and reloads user info.